Media and CDN base addresses are typed out as string literals at every place that builds an image, cover or video URL: in the series fragment, the project fragment, the video and series detail screens, the target screen and elsewhere. Pointing the app at a different media or CDN host means hunting down and editing many scattered literals, and it is easy to miss one, which leaves screens loading from the old host. I want each host defined in one place, with every screen building its URLs from it, so a host change is a single edit and all screens stay consistent.

In this fragment every adapter builds a URL by joining a hard-coded media prefix string to a relative path the server returns. That covers the plan image loaded through Glide, the top-list image set through setImageUrl, the two hall lists' background images, and in the data callback the cover image, the video file that goes through the caching proxy, and the preview image. The same literal is repeated in ProjectFragment, VideoDetailActivity and NewTargetActivity. SeriesDetailActivity uses a second, different prefix for its seat and "you may like" images. Nothing ties these copies together. That duplication is the whole problem: the host is data, but it sits inline in view code.

I'll put the hosts in string resources, one for media and one for CDN, and read them through one static helper, AppConstants.host, that takes a resource id. Resources are the natural home for this because they can later vary by build flavour or be overridden without touching Java. A single accessor keeps the call sites short and uniform. A field per host would also work, but resolving a string resource needs a Context. Taking the id lets the helper resolve it against the application context, probably through BaseApplication, which is the one part I still need to check. It keeps fragments from passing their own context around, and requireActivity() here stays where it is, guarding the Glide call only.

At the call sites I'll keep behaviour exactly as it is. The existing comments say the prefix is joined directly to the path with no separator, so host must return the prefix with no trailing slash added or stripped. The resource values have to match today's literals character for character. I also won't rename or restructure anything around them: planId and the proxy flow in the data callback stay untouched apart from the URL strings.

The edge cases are about the context. If host is called before the application object exists, resolution fails. The earliest caller I know of is NewTargetActivity's callback, which runs after Application creation, so that is fine. The per-row cost in adapters is a resource lookup on each bind. That is cheap, but the helper could cache the string if it matters. Prefs-stored values like proxyUrl and proxyImg are written as full URLs, so an existing install keeps whatever host it last stored until the next fetch overwrites it. That is unchanged behaviour worth knowing.

Besides this file, I need AppConstants itself, the two string resources, and an import plus the swapped literals in every other screen that builds these URLs. In SeriesDetailActivity the call must keep using the CDN resource rather than media. A final search for the old literals should come up empty.

A test should pin down that host returns exactly the configured strings for both ids, with no trailing slash, so that joining a path like a leading-slash relative image path gives the same URL the old code produced. A quick check that a series list item and a SeriesDetailActivity seat item bind to the media-host and CDN-host URLs respectively would catch a swapped resource id.